PageAdapter and several other classes do their null checks through an opaquely named helper, `ug.j_2`, whose method names (`c`, `d`, `f`, `u`) say nothing about what they check. Replace these calls with the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

In PageAdapter, when the view holder is created, the adapter reads `this.renderer` into `pdfLoader` and calls `j_2.c(pdfLoader)` before building the `PageViewHolder`. Going by how the same helper is used in the other classes, `c` is probably a plain not-null assertion: the same pattern sits in ThumbnailAdapter, PushDao, and the IronSource interstitial listener and native adapter. Its name is unclear, so a reader can't tell what it guarantees. I'll replace it with `Intrinsics.checkNotNull`, which is what the pattern most likely stands for. Its behavior should be equivalent: it throws on null and otherwise does nothing.

For this file, that means dropping the `ug.j_2` import and importing `kotlin.jvm.internal.Intrinsics`. The sibling files need the matching mappings: `d` becomes `checkNotNull` with a message, `f` becomes `checkNotNullParameter`, `u` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, and `a` becomes `MutableStateFlow`. A test should pin down that creating a view holder with a null renderer still throws `NullPointerException`, and that a non-null renderer reaches `PageViewHolder` unchanged.